Lookups of test steps by name in the data source loop step and related data source code are full of explicit casts to WsdlTestStep. Each call to getTestCase().getTestStepByName(...) is cast on the spot, and array conversions in the XML data source cast their toArray results too. These casts add noise, hide what the lookup actually returns, and draw redundant-cast warnings in the IDE and build. The code should read cleanly, with the typed lookup result used directly. Behaviour must stay exactly the same, including how rename listeners are attached and detached.

Today, WsdlDataSourceLoopTestStep looks up steps by name in several places. The setters for the data source step and the target step first detach the property change listener from the old named step. They then save the config and attach the listener to the newly named step. After loading, the same lookups attach rename listeners on NAME_PROPERTY, and release() detaches them. Every one of these lookups wraps getTestCase().getTestStepByName(...) in a cast to WsdlTestStep before assigning to a local WsdlTestStep variable or testing it against null.

The casts exist because the lookup was typed more broadly than the step subclass this code needs. The same lookups are being cleaned up in XmlDataSource, so the lookup on the test case this code works with probably now returns WsdlTestStep directly, likely as a covariant return. If so, the casts are dead weight and the compiler flags them as redundant. I still need to check that getTestCase() here really resolves to a type whose getTestStepByName is declared with that narrower return. If it is not, removing the casts will not compile, which at least fails loudly rather than silently. The XmlDataSource toArray casts are the same kind of noise: with a generically typed list, toArray(new PropertyExpansion[...]) already yields the right array type.

I prefer removing the casts over leaving them and suppressing the warnings. A suppression would keep the misleading impression that the lookup can return something other than a WsdlTestStep. Changing the local variables to a wider interface type would also work, but the listener calls and the later property access in XmlDataSource are written against WsdlTestStep, so keeping that type and letting the lookup supply it is the smallest and clearest change. No control flow changes. The null checks stay in every place except the property model setup in XmlDataSource, and still guard against a name that matches no step, or a name that is null before configuration.

There is one edge case to keep in mind. If some other test case implementation overrides the lookup and returns a non-Wsdl step, the old cast would have thrown at runtime, while the new code relies on the declared type. So the compiler, not a ClassCastException, now enforces correctness, which is strictly better. Other callers across the project probably carry the same casts. They are worth sweeping in the same pass so the warning count actually drops, and some of them are likely in other files touched alongside this one.

A test should pin down that behaviour is unchanged. When the data source or target step is set, renaming that step notifies the loop step. After switching to a different step, renaming the old one no longer does. After release(), neither step notifies it. For XmlDataSource, the property expansions and XPath references should still come back as correctly typed arrays with the same contents.